The home screen's menu click listener is out of step with the reworked home fragment. It still calls the fragment's old navigation helper and context getter. It also reads the pending notification, the notification banner view and the API through old names and paths. The menu should keep working exactly as before: every tile opens its screen, one code reloads the dashboard, and the notification tile routes the user to the notification's link. Tapping the notification tile a second time must not open the notification again. Until the listener is brought in line, the home menu is broken.

The listener switches on an action code. Codes 0 through 10 each open a screen, except 5, which calls loadDashboard on the fragment's viewModel. Codes 3 and 4 both open WalletActivity, and any other code falls to the default case, which opens CoachActivity. Every branch except code 5 goes through fragment.startScreen with an Intent built from fragment.getHostContext(). The notification branch reads fragment.pendingNotification, hides fragment.binding.notificationBanner and gets the API from fragment.container.apiHolder.value. The tournaments and articles branches also read a SCREEN_ID constant into a local that nothing uses.

The fragment is probably being moved onto the plain AndroidX surface, and this listener still speaks the old vocabulary. I will use the framework calls directly: requireContext() for the Intent context and startActivity() to launch. I could keep a thin startScreen wrapper on the fragment to shrink this edit, but it would add nothing over startActivity. I will also drop the unused screenId locals; they only tie this class to constants it never uses. On the fragment side I expect the field to be notification, the view to be notificationCard and the API to come from application.apiFactory.authApi, cast to GalveMexApi as before. I still need to check those names against the fragment, its layout binding and the application class before relying on them.

requireContext() throws when the fragment is detached, where the old getter's behaviour is unclear. Clicks reach this listener only from the fragment's own views while they are on screen, so that should not happen in practice. Even so, a click posted late during teardown would now crash instead of silently misbehaving. In the notification branch the order matters and stays as it is. The branch does nothing if the field is null. Otherwise it clears the field and hides the card with 8, which is View.GONE. Then it fires readNotification(notification.id) with a NoOpCallback without waiting for the result, and only after that starts NotificationRouterActivity with the link in the notification_link extra. Clearing first is what makes a repeated tap a no-op.

I should also search for any other callers of startScreen, getHostContext, pendingNotification or container.apiHolder. Other listeners probably used the same helpers, and the binding ID rename has to match the layout. The action codes must stay fixed, because whatever wires these listeners passes the numbers in.

A test should map each action code to the expected target activity class. It should cover 3 and 4 both reaching WalletActivity and an out-of-range code reaching CoachActivity. It should check that code 5 calls loadDashboard and starts nothing. For code 9 it should pin down three things. With no notification, nothing happens. With one, the field ends up null, the card is GONE, readNotification gets the notification's id, and the started Intent carries the link under notification_link. A second tap starts nothing.